After a user finishes or skips the registration details screen, going on to the main screen should leave only the main screen behind. Pressing back should not return to the registration flow. Today the old screens probably stay on the back stack. Separately, if the avatar upload fails, the app still shows the new picture and keeps a URL that points at nothing. Users should instead be told the upload failed.

Both paths out of CompleteRegisterInfoActivity start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. One path is the save callback after the user info is stored in UserHolder. The other is the right navigation button, layout_daohanglan_right. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so right now the flag probably does nothing and the registration activities stay on the stack. I could call finish() or track the earlier activities, but combining NEW_TASK with CLEAR_TASK is the standard way to reset the task. It needs only the flags changed in those two places, with no other edits. I should check by hand that back from MainActivity leaves the app and does not reopen registration.

In the upload completion callback, headImgUrl is built from the key and the bitmap is shown no matter what the ResponseInfo says. A failed upload therefore looks like it worked, and the URL saved later is probably wrong. I plan to check that info is non-null and isOK(). If either check fails, I show the toast "上传头像失败" through DialogUtil.showToast and return before touching headImgUrl or the avatar. That leaves the previous avatar and URL in place. The callback may not run on the main thread, which affects the toast and the setImageBitmap call. That still needs a look.